The limits selection screen no longer compiles. The shared UI components it uses now take different parameter names: the icon button's content, the search field's change callback, and the selection row's checked state and selection callback. The screen needs to call them by the current names so it builds again and keeps working as before.

SelectLimitsScreenView still calls the shared composables with their old argument shapes. It passes backIcon positionally as the second argument of IconButton. It calls EditTextView with setValue for the text-change callback. It calls SelectionItemView with isSelected and onSelect. The other screens moving in step use content = backIcon, onValueChange, checked and onSelectedId, so the components were probably renamed as a group. This screen has to follow, or the build fails. I change only the argument names here and keep the behaviour the same. The back handler, the search callback onSearchQueryChange, the selectedLimit.contains(limit.id) check and viewModel.onSelectedLimit stay as they are.

I name content explicitly instead of relying on position. IconButton's second positional parameter may not be content, probably a modifier, so passing backIcon positionally is risky. Compilation is the main check. A quick UI test that tapping a row toggles its checked state and that search input reaches the view model would confirm the wiring.